The TreeItem class behind the update dialog's file tree uses misleading field names. "label" actually holds the download path of a file, "index" holds its update status code that drives the tree icons, and "selected" is a per-node boolean whose name says nothing about its meaning. Rename these so the update code reads by meaning, without changing behaviour.

TreeItem holds a name, a label, a selected flag, an index (default 0) and its tree node. Its callers show what the fields really are. UpdateDialog passes getLabel() to downloader.downloadFile and builds the target File from it, so label is a path. It calls setIndex(2) after a successful copy and setIndex(3) when the copy fails. markPath also writes the status through setIndex, and StatusTreeCellRenderer switches on getIndex() to pick an icon, so index is a status code. For "selected", I take the new name folder on my reading of buildTree, which probably sets it for branch versus leaf entries; I'll confirm there. Renaming the fields, the constructor parameters and the accessors to path, status and folder makes each call site self-explanatory. I keep the parameter order and types unchanged so the constructor calls in buildTree still compile.

The accessors are renamed outright, with no deprecated aliases, because every caller can be updated together. That means UpdateDialog, StatusTreeCellRenderer and UpdateTest. While in UpdateDialog I also rename BuildTree to buildTree to match Java naming. No behaviour changes. The existing UpdateTest, which collects getIndex() per leaf name, should pass unchanged in meaning.